Across the app, SharedPreferences files are opened with a bare numeric mode of 0, for example "CallMessageData" in CallMessageStore and elsewhere. A reader has to already know that 0 means private access. Every such call should state its intent with the named Android constant so it is readable and consistent, and behaviour should stay exactly the same.

In CallMessageStore, getMessages and the two save paths each open "CallMessageData" with getSharedPreferences("CallMessageData", 0). The same literal 0 appears in many other places. Kotlin helpers use it for "SAProperties", "SamsungAnalyticsPrefs" and "SATerms", the phrase loader uses it for "CallMessageData", and it also shows up for "bell_video_call_popup", "BackupMeta" and the signin store. Context.MODE_PRIVATE is 0, so replacing the literal changes nothing at runtime. It only makes the mode explicit. I'll replace the literal rather than add a shared helper for opening preferences, because each call site keeps its own file name and the change stays a simple, reviewable substitution.

The Java file already has Context in scope through its context field. Some Kotlin files that only imported DialogInterface or SharedPreferences probably need an import of android.content.Context. I still need to check the remaining call sites in files I haven't opened. No test should change. Existing tests around reading and writing "count", "phrase_count" and "fill_default" should keep passing unchanged, which shows the stored data is unaffected.